The holder that carries the remaining tagged behaviours has no tag 13, so lazy layouts cannot track the scroll delta between the lookahead and approach passes. That delta should be held as a float animation that starts at zero. It should be reset to zero on stop. When the approach pass reports a real delta, it should animate back to zero, carrying on from any animation already running. Tiny deltas should be ignored, and updating must not register snapshot reads. Without this, lazy lists in lookahead layouts jump instead of settling smoothly.

Today the constructor of TaggedHolderCopiesRest handles only a few tags at construction time; tag 7, for example, fills first and second with two VelocityTracker instances. The class javadoc lists the runtime types the holder stands for, and LazyLayoutScrollDeltaBetweenPasses is not among them. The comment I am writing says this behaviour comes from TaggedHolderRest, so that class probably still holds a version of it. I need to check whether it has to be removed there so the two do not drift apart.

The layout follows the existing pattern: second holds the state and first holds the job. For tag 13 the constructor builds an AnimatableState from AnimationDefaults.floatConverter with an initial value of 0. It passes the converted vector, Long.MIN_VALUE for both timestamps and running set to false, which gives an idle animation at zero. reset cancels whatever job sits in first and replaces second with a fresh zero state. I keep that shape rather than adding separate fields, because every other tag in this holder works through first and second. I also update the javadoc to name tag 13 next to the other entries.

startOffsetAnimation is the core of the change. It returns at once when delta <= density.g0(1.0F). That comparison also drops every negative delta, not only small positive ones, so the javadoc should say "no larger than" and nothing broader. Otherwise it takes the current thread snapshot, remembers its read observer and makes the snapshot current without observation. Inside that scope it reads the current value from valueState and cancels the running job. If the state is running, it copies the state with current - delta and velocity 0; if not, it creates a new state at -delta. It then launches a new coroutine in the given scope with SuspendBlock tag 21, which animates the value back toward zero. The restore runs in finally, so an exception cannot leave the non-observing snapshot installed.

The non-observable read is the important choice. A plain read of valueState during measuring would subscribe the measure pass to the very value this method writes, and the next write would trigger another remeasure. Suspending observation only for this block avoids that loop and keeps outside readers working. Copying a running state, rather than always restarting from -delta, keeps the motion continuous when deltas arrive during an animation. The javadoc example, -4 and 10 giving -14, states that rule.

Beyond this file, SuspendBlock has to handle tag 21 and drive the animation. I also need to look at whether AnimationStates.copy and the AnimatableState constructor with mask 60 fill in the defaults I expect. Separately, TaggedHolder is gaining its tag 20 constructor and an empty g() at the same time; these are unrelated to tag 13 but belong to the same reshuffle between holders.

A test should pin down several cases. A delta at or under the threshold must leave both state and job untouched. An idle holder must start at -delta. A running state at -4 with a delta of 10 must continue from -14. The previous job must be cancelled before a new one starts. reset must cancel the job and return the value to 0. Finally, the earlier snapshot and its read observer must be restored even when the body throws, and the read must not register as an observed read.